When a new text sticker is placed, the centering rule is passed as a bare -1, with a comment explaining that -1 means "true". Readers should not need that explanation to see that the sticker starts centered in its parent, so the intent should be explicit.

Right now, the code that builds a new text sticker gives it a 250×250 px RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding it to mainFrame. It works, because RelativeLayout.TRUE is -1, but the only hint of that is the comment. A reader who skips the comment sees an odd negative number as a rule argument. Using the named constant makes the meaning plain and lets the comment shrink to stating the intent. The other option, the single-argument addRule(verb), does much the same, but passing RelativeLayout.TRUE keeps the call shape close to what is there now. The value doesn't change, so the sticker still starts centered.

The same magic -1 appears in another sticker-creation path that uses canvasLayout. I'm making the same fix there, and I'm also renaming its capitalised Params local to params for consistency. There is nothing behavioral to test beyond checking that a new sticker still appears centered.